The Robolectric test classes (PhotoTest, onboarding, extras, purchase, settings, wizard tests and others) leave activities they launch through AppDriver open after each test. State can leak from one test into the next, so each test should end with its launched screens closed.

Right now PhotoTest has a @Before that clears resume and CV data through GlobalFunction.clearResumeandCvData. It has nothing that runs after a test. The other Robolectric suites that drive the app through AppDriver have the same gap: OnboardingHomeTest, ExtrasTest, AppStartTest, PurchaseTest, SettingsTest, SavedRecordsTest, WizardPagesTest and WizardListsTest. Whatever activities AppDriver launches probably stay alive until the runner tears the environment down. That can keep lifecycle callbacks, pending looper work or references to the application around longer than intended.

AppDriver already offers closeAll, so I add an @After hook in each class that calls AppDriver.closeAll(). I put it there rather than inside each test body so it also runs when an assertion fails. Each file needs the org.junit.After import. The existing @Before resets stay as they are. I should check that closeAll copes with a test that launched nothing, and that each suite still passes both in isolation and when run together.